The second touch screen always opens the plain order panel and never talks to a hardware card reader. Sites that serve orders in groups (courses) cannot get the grouped order screen there, and sites with a reader cannot use it. Both should become options in the configuration file, off by default, so each site turns on only what it has.

Right now `createOrderPanel` in TouchMain2 always builds a `TouchOrderPanel` and registers it with `RestLogic` as a `LogicListener`. `GroupPanel` already provides the grouped "Grup" behaviour, but it extends `OrderPanel`, so it cannot go where a `TouchOrderPanel` is expected. My plan is to make `GroupPanel` extend `TouchOrderPanel`, add two public booleans to `Config`, `groupOrders` and `hardwareReader`, and pick the panel in `createOrderPanel` based on `groupOrders`. Because `Config` fills its public fields from the properties file by reflection, both keys become settable with no extra parsing, and both default to false, so current setups behave as they do today. Both panels are built with the same constructor arguments, so the listener registration stays the same.

When `hardwareReader` is on, I create an `ObjectPort` on `logic.objectPort` right after the order panel exists and before the waiters panel is built. I still need to check that `ObjectPort` and any code that reads `objectPort` cope with it staying null when the option is off. A test should check three things: `groupOrders` true gives a `GroupPanel` registered as a listener, false gives a plain `TouchOrderPanel`, and `objectPort` is set only when the reader option is on.